When the home screen is built from cached data, the items of a category do not come back. The banner is hit hardest, since there is no row model that tags its items. Each item needs to be tied to its category so the cache can restore every category's contents, banner included.

In both places where MainRepo walks the home categories, each item currently gets only its home_category_type, plus its watch-list flag if the category's categoryType is "BANNER". The cache reads a category's items back by categoryID. That field is probably set elsewhere, when a row model is built for a category. The banner has no row model, so its items are stored without a categoryID and never match on the way back. I set item.categoryID from category.colId inside the existing loops. Doing it there covers every category, banner or not, at one point. The other option would be to special-case the banner wherever the rows get built.

Both loops need the same line so the two load paths stay consistent. Where row models also assign categoryID, I still need to check that they use the same colId value and don't overwrite it with something different. A test should cache a home response that includes a banner, read it back, and confirm each category, the banner in particular, returns exactly its own items.